Terminal remains numerators are only tracked for the sync count. They cannot be saved locally from server data or read back out for export. We need them to round-trip between the server DTO and the local table, like the other synced tables, so terminal numbering survives a sync in both directions.

Today the only mapping from TerminalRemainsNumeratorDtoV2 goes to a sync entity, which defaults a null actualNumber to 0 and keeps version. Nothing turns the DTO into the Room row TerminalRemainsNumeratorDb, or turns the row back into a DTO. The sync repository is about to take a terminalRemainsNumeratorDao and register a table sync for it, so it needs a saver that maps a list of DTOs to Db rows and a loader that maps pages of rows back to DTOs. I'm writing two extension functions next to the existing one, in the same style as the nomenclature toDb.

The nullable DTO fields need defaults. terminalPrefix and actualNumber default to 0, and terminalId and remainsId default to empty strings. The DTO's deleted flag maps to cancel, and on the way back a null cancel becomes false. The DTO has no insert or update dates or user fields here, so those stay null. A test should check that nulls come out as those defaults and that deleted and cancel survive the round trip.